The family-dress test opens FamilyDressActivity directly, so it never checks that the family head can reach it the way a user does. That is through the dress entry on the family settings page, which depends on the app knowing the user's role. The test should follow that real path.

Right now familyWearsTheDressItsLevelUnlocked logs in as HEAD and builds FamilyDressActivity straight from the family extra. It then waits for "家族初始装扮" and checks "使用中". That covers the dress page itself, but not whether the head can get there. The entry on FamilySetActivity (R.id.familySetFrame, the 家族装扮 row) is probably shown only when the app knows the user's role. The role is probably learned when FamilyChatActivity opens for the group. If the settings page opens cold, the entry may be hidden and the test would miss that.

So I open FamilyChatActivity with FamilyChatTest.group() first, then FamilySetActivity with FamilyJoinTest.family(). I assert that the frame isShown, click it, and pick up the started activity with Screens.next. The existing dress assertions then run unchanged on that page. The test should pin down that the entry is visible to the head and leads to the dress page. I won't assert here what a plain member sees.